DPAnalyticsEvent defines its own equality but keeps the default hash code. Two events that compare equal can hash differently, so hash-based sets and maps treat them as separate entries and fail to deduplicate them. Equal events should always produce equal hash codes.

The class overrides equals but not hashCode, which breaks the equals/hashCode contract. I assume equals compares category, label, eventName, priority, lifetime, locked, flagged and the parameters, but I need to check its body first. Whatever it compares, hashCode must combine exactly those fields and nothing more, or equal objects will still hash apart. I fold each scalar field in with the usual 31-multiplier pattern.

For parameters I don't call parameters.hashCode(). Its result depends on Parameter's own hashCode, and Parameter probably doesn't override it. Instead I hash each entry from its integer key, the entry value's name and the entry value's value, then sum those per-entry hashes. Summing keeps the result independent of iteration order, which matches map equality. A test should check that two equal events with parameters inserted in different orders give the same hash and collapse to one entry in a HashSet.